Our screens reach into the plasma theme through accessors whose names say nothing: the typography holder is `q.a`, the solid card surface colour is `P8`, and other colours are `l6`, `s2` or `uc`. Reading or reviewing a screen like the co-owner editor means guessing which style or colour a line uses. The theme accessors should have names that describe what they hold, and every caller should use them, so that theme code reads plainly and mistakes are easier to catch. Nothing on screen should change.

In this file the co-owner screen gets its text styles from `com.zalverel.plasma.sd.service.theme.q.a.current`. `CoOwnerView` stores it in `typography`, `EditCoOwnersView` copies `.j` and `.S` with new colours, and the link button builder is given `.B`. The scaffold background is `f.a_4.current.P8.value`. Once the theme exposes the typography holder as `q.typography` and that colour as `surfaceDefaultSolidCard`, these references have to follow. Other names in the same package are being renamed at the same time: `l6` becomes `iconButtonIconOff`, `s2` becomes `surfaceDefaultSolidSecondary`, `uc` becomes `textDefaultSecondary`, and the `f.c`/`f.d` colour factories and the `h.a`/`h.c` gradient helpers get names too. A caller left on an old name would stop compiling.

I am only renaming the accessors, not wrapping them in local aliases or extension properties inside each screen. Aliases would spread another layer of meaning across files, while renaming at the source keeps one name everywhere. Names that are not part of this pass stay as they are, including `.j`, `.S`, `.B`, `nc()`, `rc()` and `l.a`, so what each line resolves to does not change. The co-owner screen also uses `f.a_4` in the same lines, and that stays as written, with only the member after `current` changing. The settings sheet and pre-conference container use the same card colour as this screen, so they move to the same new name.

No logic changes, so a compiled build with no leftover references to the old accessors is the main check. A screenshot test of the edit co-owners screen and the pre-conference container in light and dark themes should show identical backgrounds and text styles. The gradient map order should also stay the same, because iteration order depends on it.